The statistics screen's delete icon listener no longer fits the code it depends on. The statistics fragment, the delete-dialog binding, the ad settings and the ad controller have moved to shorter packages and use new member names. This listener still uses the old ones, so the project does not compile. Tapping the delete icon on the statistics screen should work as before. With items listed, it shows the confirm dialog with the statistics native ad slot. Premium users, or a disabled slot, get the ad container hidden. With no items, it shows the "List is Empty!!!" snackbar.

Right now `EmptyListClickListener.onClick` checks whether the fragment's statistics list has any attached child views. If it has none, the listener shows a long snackbar. If it has some, it inflates a `DeleteDialogBinding`, stores it on the fragment and builds an `AlertDialog` around its root. It then either asks the fragment's `AdController` to show a native ad in the dialog's container or hides that container. Finally it wires the cancel and delete buttons to `DialogCloseClickListener` and `ConfirmDeleteClickListener` and shows the dialog. All of that is fine in spirit. The trouble is that most of the names it reaches through are stale.

The fragment now holds the dialog binding as `adBinding` and the controller as `adLoader`. Its layout binding exposes the list as `primaryList` and its root as `rootLayout`. `AdSettings` and `AdController` live under `app.util` and `ads.controller`, and the binding class lives under `app.ui.binding`. The ads-off switch is now `isPremium`, and the fragment's own setup already checks it. The statistics delete slot has become `nativeDeleteStatistics`, with `nativeDeleteStatisticsPriority` in place of the old source flag. The controller's entry point is `loadNative`. On the binding, the container is `adContainer` and the buttons are `noButton` and `yesButton`. The sibling listener for the message list is being brought over to the same vocabulary, using the home slot there.

I'm renaming the references rather than adding compatibility aliases on the fragment or settings. Aliases would keep two names for one field alive in code that is already hard to follow. The listener has no logic of its own worth reshaping, so keeping its structure identical limits the risk to the names. I keep the statistics-specific ad unit strings, `admob_native_statictics` and `fb_native_statictics`, spelling included, because those resource names aren't changing. I also keep the rule that this dialog uses the statistics slot and not the home one.

A few things need care. The priority value passed to `loadNative` replaces what was a "use AdMob" choice, so I should probably check that the controller reads it the same way. Otherwise the ad source could quietly flip. The child-count check still counts attached views, not adapter data, which means a list that is off-screen or not yet laid out still counts as empty. I'm leaving that behaviour as it is. `noButton` must map to the old cancel and `yesButton` to the old delete. Swapping them would delete on "no". Other callers of the old field names, such as the close and confirm listeners, still need a look.

A test should pin down three cases. With no attached rows, tapping produces the "List is Empty!!!" snackbar and no dialog. With rows and a premium user, the dialog appears with `adContainer` set to GONE and no ad load. With rows, a non-premium user and the statistics slot enabled, `loadNative` receives the statistics priority, the dialog's container and both statistics ad unit strings. It should also check that the no button dismisses and releases the ad, and that the yes button reaches the confirm-delete path.